Barcode scanning from the camera doesn't work yet. The object that holds the scan feedback values never receives camera frames, so nothing is scanned and no feedback is given. Each frame should be scanned and its barcodes handed to the existing feedback handling. Every frame must be released so the camera keeps delivering frames. Once a single scan has finished, later frames should be skipped.

Right now ScanFeedbackState only holds values: the done flag, the scanner settings, the enabled flag, the shared labels and pattern arrays, the handler, scope, view, tone and the three states. Nothing connects it to the camera, so frames never reach the scanner. I'll make it implement the camera analyzer interface, x.B_2.Analyzer, since it already carries everything a frame needs. In analyze, when single-scan mode is on (enabled is false) and done is already set, I close the frame and return straight away. Otherwise I turn the frame into a bitmap, pass it with rotation 0 to settings.process, and send the barcodes to a SpeechResultHandler built from these same fields.

The labels and pattern arrays are passed by reference, so any later writes the caller makes to them still show up. Building the handler per frame needs casts to u0.E_2 and u0.U_2, probably because the fields are declared with broader types. I close the frame in the complete listener, not the success one, so a failed scan still releases it. Tests should check three things: a skipped frame is closed, a frame is closed after both success and failure, and continuous mode keeps processing even after done is set.